In the quick worker list, recycled rows show stale content. A row with no hua name or no head image keeps the name or picture of an earlier worker. A non-last row can keep the last row's hidden divider. Each row should show only its own data.

In onBindViewHolder of QuickWorkerAdapter, three views are updated only on one branch of their condition. tvHuaName is set only when huaname is non-null. ivHead is loaded through Glide only when picture is non-empty. viewLine is set INVISIBLE for the last position but never made visible again. Because RecyclerView reuses holders, any branch that is skipped leaves the previous binding's state behind. Every conditional needs an else that resets the view: set empty text, call Glide's clear on ivHead so a pending load is cancelled and the image is removed, and set VISIBLE on viewLine for the other positions. Clearing through Glide is better than setting a null drawable because an in-flight request could still finish and overwrite it.

The comment that says an empty string skips the image load needs updating to say it clears the image. getHead_img still must not be null. A test should bind a holder with full data, then rebind it with a null huaname and an empty picture, and check that the text and image are cleared. It should also bind the last row and then a middle row, and check that the divider shows again.